The danmaku line seek bar listener reaches into the player through static helpers with unreadable numbered names, access$6800 and access$1800. It also builds its "N行" label through a long StringBuilder sequence. This makes the widget package hard to follow and maintain. The wanted outcome is readable accessor names and plain code, with identical behaviour.

Today VodSeekBarListener.onProgressChanged divides progress by 100 to get a line count. It builds the label by appending the count and "\u884c" to a StringBuilder, then sets it on the TextView that VodVideoPlayer.access$6800 returns. It passes the count to access$1800(player).m().h().l(lines) and stores the raw progress in SPUtils under "vod_danmaku_line". The listener works, but the numbered accessors say nothing about what they return. The field and constructor spell out the fully qualified type com.ralsara.macmovie.widget.VodVideoPlayer even though it lives in the same package. Renaming the accessors on VodVideoPlayer (getDanmakuLineText, getDanmakuController and the rest) is part of a wider cleanup, so every caller has to move with it. That includes the unshown listener classes. I keep them as static helpers rather than turning them into instance methods, because the other callers already use that shape. I also drop the unused TextView import and fold the label into one concatenation.

Behaviour must not change. The integer division stays, and the controller chain still gets the line count. The stored value is still the raw progress, not lines, so a restored bar keeps its exact position. A test should set progress such as 250 and check three things. The label reads "2行", l receives 2, and "vod_danmaku_line" holds 250.